The cache management dialog no longer fits the shared UI helpers it relies on. Its table, button, scroll-pane and grid-layout calls use a set of names and argument orders that do not match the helpers, so the dialog is out of step with panels such as the revision search and About dialogs. The layout should put the entry table across the full width above the Remove and Rebuild buttons. When the dialog is opened for a particular cache entry, that entry should already be selected in the table when the user first sees it, not only once the dialog closes.

Right now `CacheDialog` builds its table with `GridTable.of`, makes its buttons with `LabelledComponent.createButton`, sizes the scroller with `setPreferredHeight(200)`, and drives `GridLayoutBuilder` through `gap`, `margin`, `begin`, `nextRow`, `fill` and `center`. The builder now only defines tracks through `addColumn`, `addGapColumn`, `addFillColumn`, `addRow`, `addGapRow` and `addFillRow`, which now return the new track's index. The revision search and About panels are moving to that vocabulary too, so this dialog has to match. I will use `GridTable.create` and `LabelledComponent.create`, and set the scroller's preferred size to a `Dimension` that keeps its own preferred width and uses a height of 200.

For the grid I want four columns: a button column, a gap, a second button column, and a fill column. The rows are a fill row for the table, a gap row, and a plain row for the buttons. From the revision search panel, `add` takes the row first and the column second, and the spans follow in the same order. The old calls read as column first, which matches the existing comment saying the table spans four columns and the buttons sit in row 2 at columns 0 and 2. So the scroller goes at 0,0 with a row span of 1 and a column span of 4. The buttons go at row 2, columns 0 and 2, with four trailing flags that differ from the ones the checkboxes use in the search panel. What those flags mean exactly is still worth a quick check.

The selection also needs fixing. `onClose` passes `model.getItems()` to `TableUtils.select`, and at that point the user never sees the highlight. I will keep the table in a field and select the entry in `onOpen` by handing the table itself to `TableUtils.select`. The comment there still says "on close" and probably needs updating. A test should check that the scroller spans the width at row 0 and the buttons land at columns 0 and 2 of row 2. It should also check that a non-null `selected` is highlighted right after opening, and that a null one leaves the table unselected.